The e-sign status handler no longer compiles against the current fragment and response types, so the native KV e-sign path is broken. When the status says to open native e-sign, an OTP must be requested with "system" and the web view skipped. Otherwise the e-sign web screen should open as before.

On success, the handler updates the continue button. It then checks `resource.data.isOpenNativeKvEsign` as a property and calls `generateOtp(fragment.applicationId, "system")` on `fragment.lazyEmail.value`. In the transaction fragment, `lazyEmail` is a lazy String read from the "email" argument, so the OTP call goes to a string and not to a view model. The check also needs to be a call, `isOpenNativeKvEsign()`, to match the response type. The fallback navigates through `fragment.kycActivity`, but the other handlers and fragments now use `hostActivity`.

I will route `generateOtp` through the fragment's e-sign view model, `lazyEsignViewModel`. I still need to check that the fragment exposes it to this handler. I will keep the observer as `EsignResultHandler(fragment, 3)` and keep the early return, so the web view stays skipped. The fallback will use `hostActivity?.apply { navigateToFragment(EsignWebFragment()...) }`, which keeps the null-safe behaviour. A test should pin down two cases. When the native flag is true, there is exactly one `generateOtp` call with the application id and "system", and no navigation. When the flag is false, navigation to `EsignWebFragment` happens.